On the home screen, the quick-links section shows only the first few entries, with a "tap to see more" label underneath. Tapping that label does nothing, so users can never reach the remaining links. Tapping it should add the hidden links to the list, switch the label to its "tap to collapse" text and start the label's animated icon. Tapping it again should fold the list back to its original size. Other code that drives this section also needs to reach the holder's list, label and extra items by their expected names.

`QuickLinkViewHolder` finds two RecyclerViews and the `expandTv` label. In `init` it gives only `quickLinkRecycler2` a two-column grid spaced by `dp_10`. It then sets an empty lambda on the label, so the tap is swallowed. The holder already keeps the hidden entries in `quickLinks` and a fold threshold of 8 in `collapsedCount`. `showAnimatedIcon` sets an animation-list drawable as the label's left compound drawable and starts it. Nothing calls these pieces on a tap.

I won't put the expand and collapse logic inline in the lambda. I'll route the tap through the shared `ClickDispatcher` from `app.listener`, passing the holder and index 2. That matches how `FeatureSelectView` hands clicks to a resolver instead of handling them itself. That handler probably reads the holder by fixed names, so I'm renaming the members to match: `listener`, which needs `@JvmField` so it shows as a plain field, plus `recyclerView`, `moreText`, `moreItems`, `foldCount` and `startIconAnim`. Any other callers of the old names still need a look.

There are two edge cases. First, the icon code casts the compound drawable to `AnimationDrawable`, so the resource passed in must be an animation-list or the cast throws. Second, `setBounds` has to stay, because `setCompoundDrawables` uses the drawable's own bounds and the icon would otherwise be zero-sized. The test should build the holder over a hand-made layout with 12 entries: 8 in the adapter on `recyclerView` and 4 in `moreItems`. After one `performClick` on `moreText`, it should check that the adapter holds all 12 in order, that the label shows the collapse text, that the icon's `AnimationDrawable` is running and that nothing is logged. A second tap should probably remove the extra range back to `foldCount`, which a data observer can record. The test should also confirm that `quickLinkRecycler2` keeps its two-span grid and spacing decoration.